The XML fragment that ConfigurationReader pulls from the configuration comes out garbled when it has non-ASCII characters and the host's default charset is not UTF-8. The serializer is told to write UTF-8, so the returned text should read back exactly as in the file, whatever the platform locale.

Right now ConfigurationReader serializes the node through an LSSerializer into a ByteArrayOutputStream and sets the LSOutput encoding to "UTF-8". It then turns the bytes into a String with out.toString(), which decodes with the platform default charset. Where that default is something other than UTF-8, any multibyte character is decoded wrongly before the syntax tags are stripped. The cleanest fix is to decode with the same charset the serializer was told to use. I type out as ByteArrayOutputStream rather than OutputStream so that toString(Charset) is available, and I pass StandardCharsets.UTF_8. I prefer that to changing the LSOutput encoding to the platform default, because the output should not depend on the locale.

The OutputStream import becomes unused, and StandardCharsets is needed. The "xml-declaration" setting and the <syntax> replacements stay as they are. toString(Charset) probably needs Java 10 or later, and the other code's Path.of already assumes Java 11, so that should be fine. A test should serialize a node containing accented or CJK text under a non-UTF-8 default (for example with -Dfile.encoding set) and check that the returned string matches the source exactly.